The options dialog and the three tab click listener classes in the same package do not fit together. The listeners call the dialog's select-and-dismiss helper through an unclear static form with odd trailing arguments, read a default-state constant the dialog does not have, and use an unclear null-check helper. Meanwhile the dialog wires its icons with its own inline handlers, so two copies of the same behaviour exist. I want the dialog to use those listener classes for its three option icons. Each option should still play the closing animation and then report its index (second icon 0, fourth 1, first 2).

Today OptionsDialog keeps onOptionClick, selectOptionAndDismiss and animateOut private. It wires iconSecond, iconFourth and iconFirst with inline lambdas that call selectOptionAndDismiss with indices 0, 1 and 2, relying on the default animate = true. TabZeroListener, TabOneListener and TabTwoListener duplicate this outside the class. They call a static OptionsDialog.selectOptionAndDismiss(owner, index, false, 2), read OptionsDialog.DEFAULT_STATE and check the owner with an unclear j_2.e helper. None of that matches what the Kotlin class offers, so the listeners cannot be used as they stand. Their explicit false for animate is also suspect: with animate false nothing dismisses the dialog, and only the delayed callback runs.

I want one path, not two, so I will keep the listener classes and make the dialog reachable from them. I am not deleting them in favour of the lambdas. selectOptionAndDismiss becomes public with @JvmOverloads, so Java can call it with just the index and get animate = true. animateOut becomes public too. A companion constant DEFAULT_STATE = 0 gives the listeners the field they read. onOptionClick becomes a @JvmField, probably so Java-side code can reach the callback directly; I still need to check who reads it. The listeners switch to Intrinsics.checkNotNullParameter and call owner.selectOptionAndDismiss(index), and the dialog passes this@OptionsDialog into each one.

Behaviour should stay as the lambdas had it. The animation plays, and the longest exit track dismisses the dialog. The callback fires 300 ms later even if the dialog is already gone. iconThird and the root layout still only dismiss, and Back still runs animateOut with no option delivered. A test should tap each of the three icons and check that the right index arrives once after the delay and the dialog ends dismissed. It should also check that iconThird, the root layout and Back deliver nothing.